Failed downloads in the HTTP request helper leak resources and can fail silently. An unsuccessful HTTP status leaves the response body unclosed. An I/O error while writing the file, or while opening it, escapes the callback instead of being reported. Listeners should always get a failure delivery, and connections and streams should always be released.

In onResponse, the non-successful branch calls deliver with "FAIL" and the status code, then returns without ever closing response.body(). That probably holds the connection. On the success path, the FileOutputStream is created before the try. If opening it throws, in is never closed. Any IOException from reading or writing propagates out of onResponse, so the caller's listener never hears about the failure through deliver.

I'll close the body in the non-successful branch right after delivering. For the download, I'll move the FileOutputStream creation inside the outer try and give it its own inner try/finally that closes out. The outer finally keeps closing in. An outer catch of IOException will deliver "FAIL" with String.valueOf(e.getMessage()), since the message may be null, and then return so progress 2 isn't reported. A test should cover three cases: a non-2xx response closes the body; an unwritable target file yields a FAIL delivery with in closed; a mid-stream read error closes both streams.